The app-open ad adapter calls AppOpenAd and FullScreenContentCallback through unreadable single-letter names (`a()`, `c()`, `ad.a()`), so it doesn't line up with the named Google Mobile Ads API. It also builds revenue records with old AdValueBean field names. It should use the proper callback and property names and the current AdValueBean fields, so that it compiles with the rest of the ad code and revenue uploads keep working.

Right now the full-screen callback on the AppOpenAd overrides methods named `a()` and `c()`, and the log lines read the unit id through `ad.a()`. From their log text, one logs when the ad closes and the other when it shows. The banner, interstitial and native adapters are being moved to the named `com.google.android.gms.ads` types at the same time. So these overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the logs read `ad.adUnitId`. The dismissed override still calls `callback()`. The override between them, which also calls `callback()`, stays as it is. I'm not changing behaviour, only making names match, so the show and close paths should run exactly as before.

The paid-event listener builds an AdValueBean with `host`, `adUnitId`, `currencyCode`, `precisionType`, `valueMicros`, `requesterType` and `adType`. The banner adapter now uses the lowercase names: `remoteip`, `advid`, `currencycode`, `precisiontype`, `valuemicros`, `adcode`, `adformat`. This adapter has to do the same, or it won't compile against the bean. The values stay the same: the server host, the unit id, the AdValue fields, "admob" and "open". The early return when `currentServerHost` is empty stays. A test should check two things. First, a paid event produces a bean with adformat "open" and adcode "admob". Second, the dismiss callback fires the caller's callback exactly once. The AdValueBean class itself probably still needs a look to confirm its field names.